The circular progress widget cannot be used. It has no constructor that the layout inflater can call, so declaring it in XML fails. Measuring it throws, and so does drawing it. Even past those throws, it draws its circle and arc with no paint and no bounds. It should inflate from a layout, measure, and render as an outlined ring with an arc whose sweep matches the percent value.

Right now CircleProgress has only a protected no-arg constructor that passes null to View. onMeasure computes centerX and centerY and then throws null. onDraw hands a null Paint to both drawCircle calls and a null RectF to drawArc, and then throws null. So the view fails at measure time, and it would fail again at draw time. My fix is a standard two-argument constructor taking Context and AttributeSet, which is what inflation needs. I'll also add a single reusable anti-aliased Paint field set to stroke style in that constructor. I'm not allocating a Paint inside onDraw, because that would churn objects on every frame. I'll drop both throws.

The arc needs its oval. It has to be the same circle that drawCircle uses, which is centered at (centerX, centerY) with radius centerX. That gives left 0, right viewWidth, top centerY − centerX and bottom centerY + centerX. This fits correctly when the view is taller than it is wide. If it is wider than tall, the ring overflows vertically, which I'm not addressing here. The existing comment's mapping stays: percent runs 0–100 and sweeps from 270°, so 25 gives 90°.

The Paint has no stroke width or color set yet, so the ring may look thin. The old protected constructor leaves the paint at its default fill style. A test should inflate the view from XML, measure it, and call onDraw with a mock Canvas. It should assert that there is no exception, that drawArc gets the computed rect, and that the sweep is percent·3.6.